Pressing "continue" on the passport identification screen should run the client check and then send, in the second step, exactly the passport details read at that click. Today the suspended click handler cannot carry that form across the check, so the second step rebuilds it separately.

Today the click handler reads the fields and calls verifyMyId, and the view model builds the multipart body for the second part from the screen's current values. The continuation frame for nextButtonClick suspends once, at the check. It has a slot L$1 for the value held across that suspension, but the slot is typed as u_2.a_2, which is unclear. To keep the form alive through the check, L$1 must be a MultipartBody.Builder. Then the frame can save the builder before suspending and restore it in case 1. I prefer this to rebuilding the form later because the form then reflects the click itself, not whatever the fields hold when the second part runs.

Other changes go with it. The screen launches the click in viewLifecycleOwner.lifecycleScope. The view model exposes check returning a Boolean, a form builder, and a pending-form slot that the second part uses once and then clears. On resume, L$0 and L$1 are nulled. When check is false, no form is handed on and checkPassed stays untouched. A test should pin down that the second part sends the click-time form, and that a failed check leaves no pending form behind.